Across the launch and account code, many background request callbacks store the result of a network call in a local variable, such as `netResult`, `result` or `res`, and return that variable on the very next line. The same pattern shows up in a couple of Kotlin `when` expressions and in a JSON parse step. These temporaries add noise and draw redundant-local warnings from static analysis, with no benefit to readability. I want these spots to return the value directly. Behaviour must stay exactly the same: the same requests, the same logging, and the same error handling.

In LaunchTask, each `doInBackground` body builds its parameters and fires a request. That is `NetRequests.getInstance(mContext).post(...)` or `.get(...)` for the access token, register, QR code and SMS calls, and a fresh `OkHttpUtil(mContext).post(...)` for the one token request that deliberately bypasses NetRequests. Each result is assigned to a `NetResult` local and returned immediately. The local is never read again, logged or checked, so it is a pure alias. Inlining it into a `return` statement keeps evaluation order, exception flow and the surrounding `catch (IOException e)` blocks identical. A throw from `post` or `get` still lands in the same handler, which prints the stack trace and logs the message.

I'm keeping the scope narrow on purpose. Nothing else changes: not the request builders, not the OkHttpUtil-versus-NetRequests split the comment calls out, and not the parameter maps. Folding those together would be a real behavioural change and belongs in its own work. The same pattern needs the same treatment in BaseAccountManager (the QR code, modify-info, sign-out, apply-token and confidence-key calls) and in UserBindAccountActivity's JSON parse. In PlatformStringUtil I can return the `when` expression directly, because it is already used as a value. For `getScanSuccessBackgroundId`, the existing comment about exhaustiveness still applies once the `when` is returned directly. The Kotlin compiler still needs exhaustive coverage for an expression in return position, so keeping the comment accurate matters.

This is a pure refactor, so there is no new behaviour to pin down. The existing tests and a clean build are the check. If I add anything, it would be light tests on a couple of the request paths, asserting that the returned `NetResult` is the one the mocked client produced and that an `IOException` still goes through the catch branch.